On the settings screen for a video or picture set, a user can pick a column, uncheck it again in the list, fill in the abstract and press save. The screen then closes as if a column were chosen, and it posts an empty column selection. Saving with no column checked should be refused with the column hint toast, and the screen should stay open.

In save(), the emptiness check runs against mSelectColumnIdsList as it was at launch or after the last return from the picker. Only after that check passes does the code overwrite mSelectColumnIdsList and mSelectedcolummNamesList from mColumnListAdapter.getSelectIds() and getItems(). Suppose a column is unchecked in the list after it was picked. The stale list still holds that column, so the check passes and an empty selection goes into the bundle. The fix is to read both lists from the adapter before the check. That way the test and the bundle see the same, current selection. The summary check still sits inside the has-selection branch, so that order of refusals stays as it is.

A test should open the setting screen, choose a column and then uncheck its row. After entering an abstract and pressing save, it should find the column hint toast and a screen that is not finishing. The picker's offline handling is being adjusted in the same pass. The same test can then cover levels being shown from their saved copies one at a time.